The member vehicle menu's swap sheet is not tested past the point where it offers the vehicle without a membership. Nothing checks that its action button actually opens the plan sheet's vehicle list, or that the list holds exactly the vehicles without a membership. A regression here would let a member swap onto the wrong vehicle or reach no list at all. We want a test that pins this down.

MemberVehicleMenuTest picks an entry from the member vehicle's menu through the pick helper. It then checks the edit sheet's editType and its details text, which for the plate shows plate, state and VIN. For "Swap vehicle" the existing coverage stops at the sheet being ready to confirm. What the sheet's button then opens goes untested. Its reason sheet is covered separately in SwapVehicleTest.

I'll add a test that picks "Swap vehicle", clicks the binding's actionButton and settles the home tab. It then takes the last fragment in the activity's supportFragmentManager, expects a PlanBottomSheetFragment, and compares its texts to the single inactive vehicle, "TX License Plate: XYZ789". Comparing the whole list, rather than checking that one entry is present, also catches member vehicles leaking into the list or duplicate entries. Using the last fragment assumes the plan sheet is the newest one added, which I still need to confirm. I'll update the class doc comment to mention the swap button's list.